Removing a point from a polyline with curved segments leaves its data out of step. The segment type and the control references that belonged to the removed point stay behind, so the remaining segments pick up the wrong types and control points, and rendering the shortened line can go wrong. Separately, deep copies of polygons, rectangles, ellipses and labels do not keep their resizable setting, so a copy no longer behaves like its original during interaction. Both should work, and tests should cover them.

Polyline2D keeps coordinates, a segment type array and a list of reference coordinates for curve control points side by side. When removeCoordinate drops a point, the segment type array and the references also have to shrink to match. Otherwise the types and references of later segments shift onto the wrong segments, and the renderer can read past the arrays it is given. My case is a four-point line with six references whose x components run 0 to 5 and segment types {1, 2, 0}. Point 1 owns references 1 and 2. After removeCoordinate(1) I expect the segment types {1, 0} and references whose x components are 0, 3, 4, 5. Then I pass getRenderingData through DefaultRenderer into a recorder, which proves the shortened line still produces valid rendering data. I compare only the first component of the references because the y values are all zero. The x values alone show which references survive.

The resizable problem probably comes from deepCopy in each primitive. It copies geometry and format but not the interaction flag. Checking only one class would not catch another that forgets it, so I loop over Polygon2D, Rect2D, Ellipse2D and Label2D. For each one I call setResizable(true), make a deepCopy, cast the copy back to Interactable and assert isResizable. I put this next to the existing copy-independence checks, where it belongs.

The same round of work also tightens other behaviour, and its tests live in other files. These cover selection toggling, move-only drags, moving the end of a cubic segment together with its control point, the equality of bounding boxes and coordinates, orthogonal label placement, and direction names near 360 degrees. This file just needs the Interactable import for the new loop.